The type in `common` named `WeatherSource` is passed around as the launcher's shared preferences/app state. It reaches views, the playback controller, the quotes controller and the database helper. The name says "weather", so readers misjudge its role. It should carry a name that matches what it is, everywhere it is used.

Right now ChargeIconView keeps a public `model` field typed as `common.WeatherSource`, and its constructor takes one. Many unrelated classes depend on the same type, including DbHelper.saveDockApps, QuotesController and PlaybackController. They use it as general launcher preferences, not as a weather feed. The name is therefore misleading. I'm renaming the type to `LauncherPrefs` rather than adding a second wrapper type, because a wrapper would leave two names for one concept.

In this file only the import, the field type and the constructor parameter type change. The field name `model` stays, as do the other parameters and the constructor body. Every other reference has to move in step: the gauges, the temperature and weather views, DualTextWidget, the database helper, the controllers, the class declaration itself and whatever constructs these views. There is probably no behaviour to test. The real check is that the project compiles with no remaining reference to `WeatherSource`.